The chart value formatter's constructor and its getFormattedValue override use opaque parameter names (str, i, f), which makes the code hard to read and review. The parameters should get descriptive names that say what each value means, with no change in behaviour.

DynamicPriceChartFormatter stores a string in its statement field and forwards it, together with the chart arguments, to DynamicPriceChart.formatChartValue. The constructor takes (str, i) and assigns str to statement in both branches of the i != 1 check, so i never affects state. The override takes (f, entry, i, axisBase). The names str, f and i say nothing about their role. I will rename str to statement, f to value, and the override's i to dataSetIndex, which matches how IValueFormatter's parameters are usually read.

I am leaving the constructor's i alone because its meaning is unclear, and the redundant branch stays too, since this work is a rename only. The same naming cleanup is being applied to parameters in other classes. Nothing calls parameters by name, so callers do not change. A test should check that getFormattedValue still returns what formatChartValue gives for the stored statement, for both i equal to 1 and i not equal to 1.